When a reservation request fails, the app sometimes shows the wrong error message. Requests that are not actually unauthorized get the 401 message if "401" happens to appear anywhere in the response's text, such as its URL. The failure handling in these reservation calls also appears to report the same error to the caller more than once, which can mean duplicate dialogs or repeated handling. Each reservation call should report exactly one error per failed response, with the 401 message used only when the HTTP status code really is 401.

In each of the four reservation calls in ReservationRestImpl, the failure path turns the Retrofit response into a string, logs it, and decides between the 401 message from NetworkUtils.getErrorMessageByHttpCode and the generic "Something went wrong" text with text.contains("401"). Response.toString() includes the status line and the request URL, not just the code. So a URL containing an id or a path segment with "401" is treated as an authorization failure, and the branch depends on string formatting rather than the status. I will compare response.code() == 401 directly. I'm keeping the logging of text, since it is still useful for debugging.

Each branch also calls aApiCallback.onApiError(801, error) right after building the ApiError. Since error is a variable declared outside the try, the code after the try/catch probably delivers it to the callback again, and then the callback fires twice per failure. I will drop the calls inside the branches so the branches only build error. Before I do, I need to check that the code after each try/catch really invokes onApiError once with error, and what the catch block does. Otherwise removing these calls would leave the caller with no callback at all. The 801 code passed to the callback should stay as the existing shared delivery uses it.

Edge cases: a 401 whose URL also contains "401" behaves the same as before. A 403 or 500 whose URL contains "401" now gets the generic message. If building the message throws, the catch path still has to leave the caller with a usable error. Tests should cover a non-401 response whose URL contains "401" getting the generic message, a real 401 getting the mapped message, and onApiError being called exactly once in each of the four methods.